Prices for a back end configured for Brazilian reais come out as "R$ 30.00", with a dot as the decimal separator. Brazilian users expect "R$ 30,00". Amounts in the cart, the checkout summary and the order details should follow the configured locale's separators. The UI tests should pin that format.

Today formatCurrency builds its Locale with Locale(it) on the configured string. With a tag like "pt-BR", that probably gives a language-only or malformed locale instead of Portuguese-Brazil. The bigger fault is that it takes decimalFormatSymbols from a fresh DecimalFormat(), which uses the device's default locale, not the configured one. So even a correct locale prints a dot. The fallback for a missing acronym is locale.isO3Country, which is a country code, not a currency code, and may fail in Currency.getInstance.

My plan is to parse the locale with Locale.forLanguageTag and take the symbols from the formatter itself, so grouping and decimal separators match the locale. I will then override only the currency on those symbols. The fallback should come from Currency.getInstance(locale).currencyCode. The configured symbol override and the no-break space after R$ should stay as they are. The instrumented tests for the cart link, checkout, kept card and promotions need their expected strings moved to the comma form, such as "R$ 30,00", "- R$ 5,00" and "R$ 25,00". That pins the locale's decimal separator end to end.